MapInfo exposes its fields through accessors that carry the member prefix, such as getmMapID and getmMapName, which reads awkwardly and leaks a field-naming convention into the public API. Callers should use conventional names (getMapID, getMapName and matching setters) instead.

Right now MapFragmentPagerAdapter pulls each page's map id through getmMapID when building a MapFragment in getItem, and pulls the tab title through getmMapName in getPageTitle. Those names were probably produced by generating accessors from the m-prefixed fields, and the prefix is a private field-naming convention that should not appear in a method name. I'm renaming the accessors in MapInfo to getMapID, getMapName, setMapID and setMapName. I'm also tidying the setter parameters so they no longer shadow the fields, which means the this. qualifier isn't needed any more.

This is a pure rename, not a behaviour change. Each call site has to move with it: the two calls in this adapter, and the single-map path in MapDashFragment that builds MapFragment from mapInfos.get(0). I still need to search the project for any other callers of the old names, since the build breaks on any that remain. Nothing new needs a test. The existing pager behaviour, the map id per position and the page titles, should stay the same.